Several executers still cast values taken from collections that are now generically typed, such as the accounts-receivable items on an AR record, order boilerplates from a set iterator, and shipper items. These casts are redundant, add noise and may trigger compiler or IDE warnings. They should be cleaned up so the code relies on the declared generic types, with behaviour unchanged.

In this executer, two spots cast what the iterator already returns. The prepay-apply block takes the first element of arPo.getAccountsReceivableItems() and casts it to AccountsReceivableItem to build the GL description. The boilerplate loop walks an Iterator<OrderBoilerplate> and still casts iter.next() to OrderBoilerplate. The iterator in the loop is declared with its element type, so that cast is pure noise. The item accessor probably returns a typed collection now, since the same cleanup is happening in BatchReceivePaymentExecuter, MakePayableWithReceiverExecuter and MakeOffsetUnbilledWithShipperItemsExecuter. I still need to confirm its declared return type before dropping the cast; a raw type would make the code fail to compile.

I'm only dropping the casts and leaving the logic alone. The null and size guards stay as they are, and so does the description text and the boilerplate copy into the invoice. Nothing else needs to change. There is no runtime change to pin down, so a clean compile with no new unchecked warnings is the real check. An invoice-with-shipper test covering the prepay description could confirm behaviour is the same.